When a customer opens Edit Profile and saves without picking the car model again, the stored model_look comes out wrong. The model the screen shows (for example "Corolla Altis") should be saved. Otherwise a simple edit of some other field quietly changes the customer's car model.

Today the save request sends model_look from isIDNewCar. That value is probably set only when the user picks an item from the model list. If the screen opens with the stored model already shown in tvNewCar and the user never touches it, isIDNewCar may still be empty or stale, and that is what gets posted. I want the id to come from what the screen actually displays. So I look up the entry in getModels whose model_name_eng matches tvNewCar's text and send its model_id. I fall back to isIDNewCar when nothing matches, for example if the list has not loaded yet.

Matching on the shown English name, rather than adding another "was the model touched" flag, keeps one source of truth: what the user sees is what gets stored. One edge case remains: the model list may not have loaded before save. The test does not cover this, since it waits for the list to load before saving. It reopens EditProfile from ProfileActivity and waits for the list to load. It saves with bnt_config_edit without choosing a model and checks that customer 2's model_look reads "Corolla Altis".